The encrypted API request class still builds against Volley through short, unclear member names like `o`, `s`, `y`, `a(...)` and `b(...)`. It also reads its settings from a config object whose field names do not match what they hold: the HTTP method sits in `timeoutMs`, the decrypt switch in `shouldCache`, and the response kind in `retryCount`. It should compile against the standard Volley API and share the request-parameter type that the other API request already uses. Every request must behave exactly as before: same method, same body, same decryption, same parsing, same callbacks and error handling.

Today `EncryptedRequest` extends `com.android.volley.o` and overrides `a(m)`, `o()` and `b(Object)`. It wraps responses with `s.a(...)` and errors with `y`, and sets the inherited field `a` to its `RequestErrorListener` in the constructor. It takes a `RequestConfig` whose field names mislead. `super` receives `timeoutMs` as the method. `getBody`'s POST check compares `timeoutMs == 1`. `decryptIfNeeded` decrypts when `shouldCache` is set. The parse switch branches on `retryCount`. The success callback passes `config.method` as the request code. The class works, but a reader can't trust any of these names. The sibling `ApiRequest` is moving to the real Volley names and to `RequestParams`, so this class is now the odd one out.

I'm moving the class to `com.android.volley.Request` and overriding `parseNetworkResponse`, `getBody` and `deliverResponse`. It uses `Response.success` with `HttpHeaderParser.parseCacheHeaders`, `Response.error` and `VolleyError`. The config becomes `RequestParams`, with each field mapped to its meaning. `method` goes to `super` and into the POST check. `encrypted` gates decryption. `responseType` drives the switch. `body` is the payload. `resultCallback.onSuccess` receives `requestCode`. `PredictionApi` fills `RequestParams` slot for slot in the same positions it used to fill `RequestConfig`. So the same values reach the same places and behaviour should not change. The failure message and the empty-body path stay as they are.

The error listener is the awkward part. Volley's `Request` takes its error listener only through the constructor. I can't pass `this` there, and the `errorListener` field initializer hasn't run yet at that point, so I still pass `null`. One option is to keep assigning a protected field, but that depends on internals I'd rather not name. Instead I'll override `deliverError` and forward to `this.errorListener.onErrorResponse`. By the time Volley delivers an error the object is fully built, so the field is set. `ApiRequest` handles it the same way. Since the constructor gets `null`, skipping the super call loses nothing.

A few edge cases need care. `getBody` has to keep returning `null` for a non-POST method, a null body or an empty body. `deliverResponse` stays a no-op when `resultCallback` is null, and throwables from the callback are still caught and logged. Empty or missing response data must still produce the generic `VolleyError`. An exception thrown while decrypting or parsing must still be wrapped and returned through `Response.error`.

Other code has to move with this. `RequestErrorListener` must implement `Response.ErrorListener` with `onErrorResponse`, read `request.getUrl()`, and call `resultCallback.handleError`. The logging calls change from `DebugLog.e` and `DebugLog.d` to `logException` and `logDebug`, so I need to confirm `DebugLog` exposes those. `RequestParams` must carry `method`, `url`, `encrypted`, `responseType`, `body`, `requestCode`, `parser` and `resultCallback`. `ApiRequest` still uses `config.callback` with a tag, so I should check how the two callback fields live side by side there. I also need to check whether anything else still builds or reads `RequestConfig`.

Tests should pin down several things. `getBody` returns the body only when `method` is 1 and the body is non-empty. With `encrypted` false, the raw bytes are parsed unchanged. A `responseType` of 1 yields a `String`. Null or empty data yields `Response.error` carrying the existing message. `deliverError` reaches `resultCallback.handleError`. `deliverResponse` calls `onSuccess` with `requestCode` and the parsed object. Finally, a request built through `PredictionApi` should arrive at Volley with the same method and body as before.